The same reply-content cleanup is copied into four places that handle replies and quoted replies. It unwraps JSON like {"text":"hi"} to its text and leaves plain text alone. The copies are already drifting apart, and every place should show reply text the same way.

Today each caller repeats the same block. It checks whether the content contains "text", tries new JSONObject(content).optString("text"), and keeps the raw string if parsing fails. The copies sit in PostilReplyFragment and ReplyCallback, both for content and quote_content, and in the content handling of RewardFragment and ReplyListFragment. They differ in small ways: two catch JSONException, while RewardFragment and ReplyListFragment catch plain Exception. I want one static helper in CommonUtils that every caller uses for both fields. Catching only JSONException is enough, since that is what the JSONObject constructor throws and optString does not throw. The inputs come from optString, so null content does not arise.

Edge cases stay as they are. Content without "text" is returned untouched without any parsing. Plain text that mentions the word "text" fails to parse and is kept. Once nothing else in ReplyCallback needs JSONException, its import can go. I still need to check that every caller imports CommonUtils. A test should cover {"text":"hi"} giving hi, a plain sentence containing "text" coming back unchanged, and content without "text" coming back unchanged.